The truck travel licence screen doesn't build against the current utility classes. It imports PermissionUtils from the old app.util package and calls a FileUtil directory helper under a name the other screens no longer use. Camera capture here needs to compile and keep working like the sibling fragments.

In openCamera, TruckTravelLicenseFragment checks camera and storage permission through PermissionUtils imported from app.util. It then builds the capture file from FileUtil.getDirectoryPath(getActivity(), true, "IdCard"). The other screens each call a different spelling of this helper: getDirectory, getDir, getTempFilePath, getCachePath, getStorageDir. Those are all being folded into a single FileUtil.getDirPath. It creates the IdCard subfolder under the external cache when one is available, otherwise under the internal cache, and returns the path with a trailing separator. PermissionUtils now lives in app.permission. So this fragment has two broken references, and I'm fixing just those two. I won't add a local alias, because that would split the naming again.

The capture path comes out the same. The trailing separator plus the explicit File.separator gives a doubled slash, which File tolerates. It's worth checking that the hasPermission signature in app.permission matches. A test should confirm the photo lands under the cache's IdCard folder and that a missing external cache falls back to the internal one.